The genre mapper no longer lines up with the domain layer. It builds a `VodGenre` from a model package outside the domain, and it fills a `result` field on `VODGenresResponse`. Mapped genres should be domain genre objects placed under the response's `genres` field, so the data and domain layers agree.

Right now `GenreEntity.map()` returns a `VodGenre` imported from `vod.genre.model`. `GenresResponse.map()` passes `status`, `message` and a `result` list into `VODGenresResponse`. The domain response probably now wants its list under `genres`, holding genres of the domain type `VODGenre` from `vod.genre.domain.model`. The mapper still points at the old type and the old field, so it will not compile against the domain model. I switch the import to `domain.model.VODGenre` aliased as `VodGenre`, so the constructor call in `GenreEntity.map()` stays as it is. I rename the named argument to `genres`.

The doc comment still holds: a missing name becomes an empty string and iconPath is dropped. Whatever consumed `result` or the old model type probably needs updating too, and I still need to check that. A test should map a response with a null-named entity. It should assert that `genres` carries domain `VODGenre` items with an empty name, and that `status` and `message` pass through unchanged.